The Branelia screens, including BraneliaMenuActivity, still extend the old BaseActivity. The other activities in this group need to move to BaseActivity2 so they share one base and behave alike. The menu screen should move with them, with its menu, click handling and event subscriptions working as before.

BraneliaMenuActivity currently extends BaseActivity and implements MenuAdapter.OnMenuClickListener and View.OnClickListener. It holds a MenuAdapter and a ResponseCallback<Card> for the menu request, and it uses EventBus subscriptions. The payment, cash-out, FAQ and history activities in the same package are moving to BaseActivity2. I want this screen on the same base so the Branelia flow does not mix the two. The change here is only the superclass and its import. I leave the listeners and fields alone.

I still need to check that BaseActivity2 offers every inherited member this class relies on: any helpers, toolbar or progress setup, and lifecycle hooks it overrides. I also need to check that it does not register or unregister EventBus a second time, since this activity subscribes itself. A test should open the menu, confirm the menu request fills the adapter, and confirm that clicks and EventBus events still reach the activity.